In CloseoutResponseVO, the setCompanyList parser keeps the split result of the pipe-delimited company string in a vague local named `temp`. The triple-reading logic is harder to follow than it needs to be. The local should have a descriptive name, and parsing behavior must stay exactly the same.

At present, setCompanyList splits companyListString on the literal pipe into an array called `temp`. It walks that array in steps of three while `i < temp.length - 2`, building a CloseoutDetailResponseVO from each complete triple and appending it to companyList. The existing comments already describe the edge cases. A null string throws, an empty string yields no entries, and a trailing incomplete group such as "A|5|100|B|2" is dropped. The name `temp` says nothing about what the array holds, so I'm renaming it to `parts` to match what the comments talk about.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs changing. The loop bound, stride, and constructor arguments stay identical. A test should still check that "A|5|100|B|2|40" gives two entries, "A|5|100|B|2" gives one, and "" gives none.